In `saveLogin`, the login reply is searched several times for the same first `{` and last `}`. It works, but it is repetitive and harder to read. The check and the extraction should visibly use the same brace positions, and behaviour should stay exactly the same.

Today `saveLogin` unescapes `\"` in the response. It then calls `str.indexOf("{")` three times and `str.lastIndexOf("}")` twice: once in the guard that throws `JSONException("No JSON object in the reply")`, and again in the `substring` that cuts out the object. Repeating the search makes a reader confirm that both places compute the same thing. It also invites the two from drifting apart in a later edit. I will compute `start` and `end` once and use them in both places. The guard keeps its form, `start < 0 || end < start`, and the cut keeps `end + 1`. I could match the object with a regex, but that would change how edge cases behave, and the aim here is only clarity.

The edge cases stay as they are. A reply with no `{` throws. A `{` with no `}` gives `end` = -1, which is below `start`, so it throws. A `}` that comes before every `{` also throws. Tests should pin down all three cases. They should also check that text around the object is trimmed before it is parsed.